The class that holds the SDK's shared preferences and static session state carries a vendor-branded name. It is used throughout the scanner processors, the ID card processor and the public SDK entry class. That name no longer fits: the class is a general preferences and state holder, and the brand prefix makes internal code harder to read next to the other classes. Give it a neutral, descriptive name everywhere it is referenced, including comments. Runtime behaviour, stored preference keys and every public API must stay exactly as they are. This is purely a naming cleanup.

In this file, `ScannerProcessor` reaches into `ValvanoPrefs` constantly, and it does so in two ways. The first is static fields: `landmarkCache`, `onBoardingId`, `faceMatchEnabled`, `faceMatchToken`, `debugEnabled`, `logEnabled` and `maxRetries`. The second is calls through `getInstance(activity)` that read stored values. Those reads use `getString("valvano_local_api_key")` and `getBoolean` with `"valvano_hologram_status"` and `"valvano_landmark_status"`. The same class is used just as heavily in `IdCardProcessor`, `ScannerProcessor2` and `ValvanoSDK`, in code and in doc comments alike.

The need is only naming. The holder is a generic preferences and session-state store, and a neutral name such as `PrefsStore` says that better. I am renaming the class and nothing else. Each field keeps its name and its static nature, so `PrefsStore.onBoardingId` behaves exactly as `ValvanoPrefs.onBoardingId` did. The `ValvanoSDK` class comment about all state being static and shared between overlapping flows still holds word for word. Only the class name inside that comment changes.

One alternative would be a thin subclass or alias that keeps the old name pointing at the new one. I don't want that: two names for one static store would confuse readers and invite mixed usage. A clean rename of every reference is simpler, and since the class is internal to the SDK there is probably no external caller to keep working. I should still confirm that no public signature exposes the type. Another option is to rename the stored preference keys at the same time to drop the prefix. I am deliberately not doing that. Strings like `"valvano_local_api_key"`, `"valvano_local_token"`, `"valvano_local_billing_domain"` and the two status flags name data already persisted on users' devices. Changing them would lose that data after an upgrade. Other branded types such as `ValvanoImage`, `ValvanoScannerV2Callback` and `ValvanoWhitelabelCallback` also stay, because some of them are likely part of the public callback surface.

Ordering-sensitive code has to come through untouched. In the landmark completion path, `faceMatchToken` is copied from `onBoardingId` before `completeScan` clears it, and the comment there says so. In `completeScan`, `onBoardingId` is set to empty and `faceMatchEnabled` to false before the `logEnabled` branch. In the upload path, `onBoardingId` is assigned to itself. That line is odd but harmless, and it is not something a rename should reshape, so I keep it as is with only the class name changed. The progress formula `(1.0d / maxRetries) * size` and the `frameIndices` loop from 1 through `maxRetries` keep their exact arithmetic.

Beyond this file, I need to rename the class file itself and update every other reference. That covers `IdCardProcessor`, `ScannerProcessor2`, `ValvanoSDK` and anything else that mentions `ValvanoPrefs`, including comments, so that searching for the old name comes back empty. I should also check any ProGuard or R8 keep rules, reflection, or manifest entries that might mention the class by its fully qualified name. Those would not fail at compile time.

For tests, the main guarantee is that the project compiles with no remaining references to the old name. Behaviour checks should pin down a few points. `ValvanoSDK.setOnBoardingID` should still set `onBoardingId` and toggle `faceMatchEnabled` on empty versus non-empty input. `configureAPIDelay` should still set `retryCount` and `retryDelayMs`. `scanResults` should still receive the same `landmarkCache` and `onBoardingId` values. Preferences written under the existing `valvano_*` keys should still be read back through `getInstance` after the rename.